When a download fails, the app often shows no failure snackbar: the receiver only reacts if the failure broadcast carries a local file path. Failures should be reported whenever a file URL is known. Also, the "download started" notice never reaches its listeners.

Today the failure branch of DownloadResultReceiver reads both "filePath" and "fileUrl" from the intent. It calls showFailureSnackbar only when both are non-null and non-empty. The snackbar uses only fileUrl. A failure can occur before any local file exists, and then the path is probably absent, so the user hears nothing. I'll drop the path lookup and require only a non-empty fileUrl. I won't keep the check and default the path instead, because that would hide the fact that the path was never needed.

Separately, after enqueueing with DownloadManager, the receiver broadcasts "com.solrania.tiktok.DOWNLOAD_STARTED". The new SavedVideosFragment listens on the "com.solrania.tiktok_downloader." prefix, for DOWNLOAD_SUCCESSFUL. I'll rename the action to that prefix so the names match. Other senders and receivers of the started action still need a look. A test should check two things: a failure intent with only fileUrl shows the snackbar, and an empty or missing URL shows nothing.